The upload entry point in the media upload package is still called UploadManager2. It is the only upload manager the SDK uses, so the "2" suffix wrongly suggests a second or experimental version and leaves readers looking for a first one. Every caller has to use that awkward name: the JS bridge helper, the album pick callbacks and the activity JS implementation. Please give the class the plain name UploadManager and update every reference, including docs that mention it. Upload behaviour, callback contracts and the JS results must not change.

UploadManager2 is a final class of static entry points. It checks the game user and the input, hands the work to the COS API, and maps the results onto its nested interfaces: ImageUploadCallback, VideoUploadCallback and MediaUploadCallback. JsActionHelper calls it in several places when it handles native file uploads: uploadImage for each picked image, uploadVideoFromPath for a video, uploadFile for generic files, and a cover image and a file uploaded side by side that both increment a shared counter. Each of those calls builds an anonymous UploadManager2 callback. Nothing needs to change in that logic. Only the name is in the way.

I am doing a straight rename rather than adding a deprecated UploadManager2 alias. An alias would keep both names alive and defeat the point, and the callers I plan to update are inside this module. Whether anything outside the module also references UploadManager2 still needs a look before I drop the old name. Keeping the method signatures exactly as they are means each call site only changes the type prefix. The finalI index passed to uploadImage, the hard-coded 0 for the cover, the businessType strings and the APP_NATIVE_CALL prefix stripping all stay as they are. That matters because the counting logic relies on the same callbacks firing in the same way.

The other places that have to move together are these. The class declaration and its file. The import and callback types in JsActionHelper. The small callback classes in the utils package: VideoUploadCallback, ImageUploadCallback and SingleImageUploadCallback, which implement the nested interfaces. VideoSelectCallback, ImageSelectCallback and SingleImageSelectCallback, which call uploadVideoFromPath and uploadAlbumPicture. ActivityJsImpl, which builds a MediaUploadCallback and calls uploadAvatar and uploadVideo. The Javadoc on UploadResult that names the manager. Two of the utils classes, VideoUploadCallback and ImageUploadCallback, share simple names with the nested interfaces they implement, so each must keep qualifying the interface as UploadManager.X, or the implements clause would point at the class itself. I also need to check that no other UploadManager class already exists in that package or is imported alongside it.

This is a pure rename, so the main check is that the module compiles with no leftover UploadManager2 reference. Beyond that, a test should pin down that a native image upload still reports one success per image with the correct index. It should also confirm that the cover and file upload together still report their result only after both callbacks have incremented the counter, so the rename cannot hide a wiring slip.